On the subscription screen, the parking location card behaves the opposite of the receipt block during loading. It shows its content while data loads and goes back to a shimmer once loading finishes. The card should shimmer while loading and show its content afterwards, matching the receipt block.

In SubscriptionActivity, showLoading calls cvParkingLocationInfo.showShimmer() and hideLoading calls hideShimmer(). That looks symmetric with the receipt block, where infoShimmer uses showShimmerAndStart and stopShimmerAndShowContent. The card's method names do the opposite, though: ParkingLocationCardView.showShimmer stops its shimmer and reveals the content, and hideShimmer presumably does the reverse. So the card ends up inverted relative to the receipt block. It is worth checking hideShimmer's body in the card view to confirm this.

Renaming the card's methods would be the cleaner fix, but it touches another file and any other callers. For now I'll swap the two calls in the activity and note the inversion in the existing comment, so nobody "fixes" them back. A UI test should assert two things: after showLoading the card's shimmer is running and its content is hidden, and after hideLoading the content is visible. It should also check that the card and receipt block are always in the same state.